SingleScheduler builds its backing executor through its own helper rather than the shared pool factory that other RxJava schedulers use. Its executor should be created the same way, so it follows the common pool configuration and lifecycle handling.

Right now createExecutor in SingleScheduler hands the ThreadFactory to SchedulerExecutors.createScheduledExecutor. That keeps the single scheduler apart from the shared pool setup in io.reactivex.internal.schedulers. Whatever policy the shared factory applies to its executors, such as purge or removal behaviour, probably does not reach this executor. Calling SchedulerPoolFactory.create(threadFactory) puts the single scheduler on the same path as the others. It is better than keeping a local helper and copying the settings into it, which would drift. I also import Scheduler, since the class extends it, and ScheduledDirectTask, which the direct-scheduling code probably uses.

Once nothing references SchedulerExecutors, it can probably be deleted. I still need to check for other callers first. The method stays public static with the same signature, so existing callers keep working. A test should create the executor through createExecutor and check that it runs a scheduled task on a thread from the given factory. It should also check that the pool shuts down cleanly when the scheduler does.